The movie stream list only works with the single binding class generated for movie_stream_item. Other directory copies of that layout cannot be used by the adapter, the long-press refresh and the favourite toggle. Any copy of the layout should work with all three.

Right now MovieLongClickListener takes holder.binding as a concrete MovieStreamItemBinding in both switch branches and hands it to viewModel.listener.refreshMovie. MovieFavouriteTask stores that same concrete type. So the listener, the task and the adapter's view holder are all bound to one generated layout class. A resource-qualified copy of movie_stream_item would produce a sibling binding class that none of them accept. The fix is to type everything against an abstract base, FavouriteItemBindingBase. It exposes the shared views (posterView, favouriteIcon, itemLayout, cardView, nameView) and an abstract setPresenter, and each layout copy extends it.

In this class only the local variable type changes. Both the kind 0 branch and the default branch still call refreshMovie and return true, so the long press is still consumed. The refreshMovie listener signature probably has to accept the base type as well, and that still needs a look. The adapter's calls also move to setPresenter and itemLayout. A test should inflate movie_stream_item, long-press it, and check that refreshMovie receives the base-typed binding and the press is consumed.